List rows in the news app keep showing stale content when Android recycles a row view for another item. In the collected-news list this means a picture that belonged to an earlier item, or the wrong thumbnail. A recycled row should show only what its current item has: the thumbnail when the item has no photo, and no image at all when the item has no pictures. This matters because users see images that belong to other articles.

The collected-news adapter (NewsCollectAdapter) builds one-picture rows and reuses convertView. It probably only sets the image tag and bitmap when the item has a picture, so a recycled row keeps the previous item's tag. It probably also ignores the thumbnail field when there is no photo. The fix belongs in the adapter's binding code, along the lines of the resets already being added to PublishToolAdapter. Every branch has to write its view state explicitly: choose photo, then thumbnail, then review, and clear the image tag otherwise. Special-casing recycling in getView would be the wrong place for it. The same stale-state pattern shows up in the search, home, star and publish adapters, so those get parallel fixes and tests.

The test in NewsCollectSwipeTest should pin two things. First, an item with only a thumbnail gets a tag of UrlConstant.ImgUrlBase plus the thumbnail path. Second, a row built for an item whose review holds a picture, then rebound after that item loses its picture, ends with a null tag. The test removes the extra item afterwards so the later assertions are unaffected.